When the local database is upgraded to a newer schema version, only the cart table is dropped and recreated. The notification table is left in its old form, so onCreate probably fails or leaves the notification data mismatched with the new schema. The upgrade should rebuild the notification table the same way it rebuilds the cart table. Separately, the cart lookup methods that check product presence and quantity open cursors and never close them, which leaks resources on every call. Both should be fixed.

Right now onUpgrade runs a DROP TABLE IF EXISTS for CART_TBL_TABLENAME and then calls onCreate. Any other table that onCreate creates, such as the notification table, is still there from the old schema. If onCreate uses a plain CREATE TABLE for it, the upgrade probably throws. If not, the old layout simply stays behind. I'll also drop NOTIFICATION_TBL_NAME before onCreate, and I'll update the comment so it says that both cart and notification rows are thrown away on upgrade. That loss is the current policy for carts anyway. A real migration path would be a larger decision, and nothing here asks for keeping notification data. I still need to check that onCreate creates every table it touches, so that dropping them doesn't leave one missing.

getProductQuantity and isProductPresentinCart each call mDb.query and return without closing the Cursor. I'll wrap each query in try-with-resources so the cursor closes on every return path, including the early return inside the moveToFirst branch. Closing it in each branch by hand would also work, but it repeats code and misses exceptions. The behaviour stays the same: the first matching row's CART_TBL_QTY is returned, or "0", and presence is true as soon as one row matches. The existing null and isClosed checks inside the presence method become redundant, but they do no harm, so I'll leave them. try-with-resources on Cursor needs Cursor to be AutoCloseable, and it is.

For the test, after the existing cart assertions I'll set the database version to -1 so the next open sees an older schema. Then I'll close everything and open a new DataManager. That drives onUpgrade end to end, so an upgrade that still fails on the notification table would make the test fail.